The studio v2 job tests cover entering a guest studio and sharing it, but nothing exercises a guest actually talking and tipping inside the studio. Today a regression in the chat tab's send path or in the gift bar could ship unnoticed. I want a test where a signed-in guest with some livebeans enters a host's studio, sends a chat message that then shows up in the chat list, and sends a flower from the gift bar. The test should confirm the guest is charged and the room records the gift.

The existing tests in this class already give me the pieces. TestEnv.user and studio create a host and room, signedIn and connectChat prepare a guest, onWifi sets the network, and enter plus open bring up TwoPointZeroGuestShowPlayRoom from a plain Activity. The guest-sharing test shows the pattern of driving the studio and polling with TestEnv.waitFor. What's missing is a job-3 test that touches the chat tab and the gift bar. I'll give the guest livebeans of 10 so the charge is easy to check.

For chat, I switch mVpTabs to item 1, which is probably the chat tab, type into mInputEditText, and click mButtonSendTextMessage. Sending and echoing the message likely happen asynchronously, so I poll the mListViewChatList adapter. The check looks for any item whose Message.getMessage() equals the sent text, not the last row, because system messages may come in around it. The adapter may be null at first, so the loop guards for that. For gifts, giftList is loaded asynchronously, so I wait until it is non-null and non-empty, then press mFullGift to open the bar. The gallery puts a divider between two gifts, so the child for gift i sits at index 2*i. I'm inferring that from the layout, and it deserves a comment in the test. I pick the gift whose spec key is "flower" rather than relying on its position.

The test should check two things. First, the guest's livebeans drops from 10 to exactly 9, awaited, since the charge comes back asynchronously. Second, the room JSON's gifts object counts one flower. That means the fake server has to record gifts into the room object. That needs a look in TestEnv, but no production code should have to change.